The tracker's navigation directions have no way to reach the ads SDK's own screens: the ad screen and its loading screen. Those screens belong to the SDK, not the app. The ads code needs directions from the tracker screen to them, including a loading route that carries either an init flag or a delay. Today that code cannot be built or run against the tracker directions.

Today the tracker directions class has a companion object named Factory. Its methods, such as actionAddActivity, actionWaterTracker and actionWeight, return NavDirections, and each is backed by a private data class. None of them routes to the ad SDK screens. The ads callers (AdsAccessors and AdsGates) probably expect to call ActionTrackerToAds, ActionTrackerToLoading and ActionTrackerToLoadingDelayed on the companion and get back a t4.NavDirections. They likely reach the companion through the default name, so I drop the Factory name. I still need to check that nothing refers to TrackerDirections.Factory.

I don't want a separate data class for each ad route, because the app doesn't own these destinations. Instead I add one private AdRoute that holds an actionId and a ready-made Bundle. Both loading variants use R.id.action_tracker_to_loading; one puts the boolean "isInit" and the other the long "delay". The ads route gets an empty Bundle. Those action ids have to exist in the resources, so I'll check that. A test should confirm that each route returns the expected action id and exactly the expected argument key and value.